The GraphqlClient interface declares its generic bounds and parameters with unclear Apollo type names (O0_2, Q0_2, z0_2 and their nested a_2). This makes executeQuery, watchQuery and executeMutation hard to read and hard to call correctly. The generated operations, such as SavePaymentMethodMutation and SettleOutstandingOrderMutation, are moving to Apollo's named API types. The client interface should be expressed in those same named types so that callers, implementations and generated operations agree. Behaviour must not change: signatures keep their shape, the suspend and Flow contracts stay as they are, and default-argument entry points still delegate as before.

Today GraphqlClient is written against three opaque Apollo imports. executeQuery takes an O0_2<D> with D bounded by O0_2.a_2 and hands an ApiResponse back through a Continuation. watchQuery takes a Q0_2<T> and returns a Flow of ApiResponse<T>. executeMutation takes a z0_2<D>. The nested DefaultImpls class uses the raw O0_2 and Q0_2 types in executeQuery$default and watchQuery$default and forwards to GraphqlClientDefaults.

Operation classes elsewhere are moving to readable names. z0_2 becomes Mutation, and z0_2.a_2 becomes Mutation.Data. Unless this interface follows, the generated mutations would no longer satisfy executeMutation's bound. So I am swapping the imports to Query, Subscription and Mutation and rewriting every bound and parameter to use Query.Data, Subscription.Data and Mutation.Data.

The mutation mapping is confirmed by the operation classes. The Q0_2-to-Subscription mapping for watchQuery still needs a look, because the method name suggests a watched query. I am keeping the parameter name query. I considered adding type aliases that point the old names at the new ones, but that keeps the opaque names alive and works against the aim of the rename.

The erased signatures in DefaultImpls must change in step with the interface methods. If they drift, GraphqlClientDefaults no longer lines up with the interface. Its executeQuery$default and watchQuery$default probably take the raw types too, so they need the same rename. Mask handling stays untouched there.

Implementations of GraphqlClient and callers of watchQuery also need checking for the new types. RemoteApi is switching to the JetBrains @Nullable and @NotNull annotations as part of the same cleanup.

A test should compile a Mutation-based operation, such as SavePaymentMethodMutation, against executeMutation. It should confirm that a fake client's executeQuery and watchQuery accept and return ApiResponse values unchanged. It should also check that the $default entry points still forward refetch and the mask to GraphqlClientDefaults.